The test classes' doc comments point to job numbers, such as the "(37)", "(40)", "(42)" and "(44)" in the management-rules test and the "Job 8:" prefixes in others. These numbers mean nothing to a reader of the code. The comments should describe the behaviour on its own terms, with no numbering.

Right now the Javadoc on this Robolectric test class describes the management rules. A store target's total is checked before sending and the even split gives the remainder to the manager. A manual split must add up. A boss task needs a title, details and a deadline after today. The online statistics count IM-link time within their range. A withdrawal the balance does not cover is refused and changes nothing. Every clause but the manual split ends with a parenthesised number that refers to an outside job list. That list is not part of the code, so the numbers only add noise and will go stale.

I'll drop the numbers and keep the wording of each rule as it is, since the sentences already say what is tested. I won't renumber or rephrase anything. The same cleanup goes in the sibling test classes whose comments start with "Job 8:", "Job 14:" or "Job 17:". In each I remove the prefix and capitalise the first word. Any other test files that carry such numbers probably need the same treatment, so I'll search for them. This is only comment text, so there is no behaviour to pin down and no new test is needed.